Many callbacks in package o return a shared result object, getMeanJoinTimeMs.IconCompatParcelizer, where a Kotlin Unit-returning lambda is expected. Callers that check or compare against Kotlin's Unit may not get the value they expect. All these callbacks, including ShowDialogFunction.read, should return the standard Kotlin Unit value.

ShowDialogFunction.read casts its argument to getTeamMqttServerList, runs the disabled check, and hands the argument to setMultiProfile.IconCompatParcelizer. It then returns getMeanJoinTimeMs.IconCompatParcelizer. That value is used as the "no result" marker for Unit-typed functions, but it is a project-specific field and not kotlin.Unit.INSTANCE. Kotlin code that receives the result and checks it against Unit, or reads it as Unit, probably behaves differently from what it expects.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not changing the field itself. Many classes return it, including the no-op lambdas, the ViewEventHub lambdas, CancelFutureOnCancel and ChatFragment's RootContent, and each return site needs the same one-line change. Any remaining use of getMeanJoinTimeMs.IconCompatParcelizer still needs a look before the field can be dropped. A test should call read with a valid holder and check that the returned object is the same instance as Unit.INSTANCE.